The forecast panel in the match analysis list is a plain view page, yet its class in the `analysis` package is called `ForecastFragment`. The `app.fenbeno.ui` package has a real fragment with the same name, and its refresh listener depends on it. Two unrelated classes sharing one name make the adapter and callbacks hard to read and easy to wire to the wrong class. The forecast view should get a name that says it is a page. The match title list should still show exactly one forecast panel per section.

The adapter has two branches that handle the forecast section, each just before the "伤停信息" branch. Both walk the children of `layout` with `ViewGroupKt.getChildren`. If a child is an `instanceof ForecastFragment`, they return early. Otherwise they add `new ForecastFragment(getContext(), data)`. So the type is used in five places: the import, the two duplicate checks and the two constructions. The problem is only the name. This class is a view added with `addView`, not an Android fragment. It shares its simple name with the fragment in `app.fenbeno.ui`, which `ForecastRefreshListener` depends on.

I am replacing the analysis-side class with `ForecastPage`, built on `BasePage`. It keeps the same `(Context, Object)` constructor, so both call sites only need the new name. Writing the other class with its fully qualified name would also remove the clash, but the misleading "Fragment" name would remain.

The `instanceof` checks and the construction must move together. If the check still tested the old type, it would never match the new view, and every rebind would stack another forecast panel. `ComparisonCallback` also keeps a reference to the page and needs the new type. Other places that refer to the old class still need a look.

A test should bind the forecast item twice and confirm the layout holds one forecast page. It should also pass preloaded data and check that the page renders from it without making a request. That data is probably a JSON array string, since the page casts the parameter to String.